After tapping the floating icon, the menu should hide and the icon should dim once three seconds pass with no further release. Today it sometimes stays open indefinitely, because the scheduled hide can give up and never retries. Idle hiding must work every time.

On each release, mHandler gets 202 and posts 203 with a 3000 ms delay. When 203 arrives, it hides btn_floatViewlist and dims iv_float only if System.currentTimeMillis() minus lastTouchTime is at least 3000. The handler's delay runs on the uptime clock, but the check uses the wall clock. If those clocks disagree even slightly, or the wall clock is adjusted, the 203 that comes for the last release can fail the test. Nothing else is scheduled after that, so the menu stays visible. That is fragile in real use and under a test looper that advances only uptime.

I'd rather drop the time arithmetic than lengthen the delay or add a margin. When 202 arrives, I'll stamp 203 with the current lastTouchTime as its obj. When 203 fires, it hides only if that value still equals lastTouchTime. A later touch probably updates lastTouchTime, which makes older 203s stale, and each new release posts its own. The test should tap, idle the main looper three seconds, and then assert that the menu is GONE and the background is sh_float_icon_dim.